The OTP verification screen checks its network reply against a bare number, 31, even though the request itself is sent with the named request-code constant. The callback parameter is also misleadingly called statusCode, and the local names objSign and obIntent say nothing about what they hold. The same magic-number pattern appears in the other auth and profile screens. The reply check should use the same named request code as the send, with clearer names, so the two cannot drift apart and the code reads honestly.

In MobileVerifyActivity, the OTP request goes out through RetroFitLogic.loadResult with Constants.VERIFY_OTP_API_REQ. passingList then compares its int argument to the literal 31. That argument is named statusCode, which suggests an HTTP status, but it is really the request code handed back to tag the reply. The comments say "31" and "status code" too. If the constant's value ever changes, the reply is silently ignored. It is dismissed and never acted on, with no error. The local names objSign and obIntent look carried over from another screen and hide their purpose.

I'll compare against Constants.VERIFY_OTP_API_REQ directly and rename the parameter to requestCode. I'll rename objSign to jsonObject and obIntent to resetIntent, reword the "31" comment to name the constant, and reword the "status code" comment to say request code. I could have changed only the literal, but the misleading parameter name is what lets the magic number look reasonable, so it should go too. Behaviour must not change. The dialog is still dismissed on every callback. The same "response" check still decides between saving the user id and token to tinyDB, then starting ResetPasswordActivity with the email and user_id extras, or toasting the server's message. This holds only if VERIFY_OTP_API_REQ is 31 today, which the old comment implies but I should confirm in Constants.

The same pattern sits in EditAccountActivity (12), ForgotPasswordActivity (30), LoginActivity (1), RegisterActivity (2) and ResetPasswordActivity (32). Those get the same treatment, and EditAccountActivity's posi becomes spaceIndex. A test should feed passingList a reply with the OTP request code and check that ResetPasswordActivity is started. It should also feed a different code and check that nothing but the dialog dismissal happens.